The settings screen's update check compares the Umeng update status against a bare literal 1, and the comment repeats that number. Readers can't tell which outcome triggers the "已是最新版本" toast. The check should be expressed by its meaning, as the project is doing elsewhere with magic numbers.

In SettingActivity, the UmengUpdateListener's onUpdateReturned shows the "已是最新版本" toast only when updateStatus equals 1. Every other status is left to the update library's own handling. The literal works, but nothing says that 1 means "no update available". The comment above it only restates the number. The same cleanup is going on in other screens, where request codes, RESULT_OK and DataSync codes become named values. This spot should match.

The Umeng agent probably exposes a status constant for "up to date", UmengUpdateAgent.STATUS_NO. I'd compare against that. It needs an import next to the existing UmengUpdateListener and UpdateResponse imports. Before relying on it, I need to confirm STATUS_NO is really 1 in the bundled SDK version, or the toast would quietly move to a different outcome.

Behaviour should not change. Other statuses still produce no feedback from this listener. The comment gets rewritten to name the status rather than the number. A check would confirm the toast appears only for the up-to-date result.